The folder editor screen no longer builds against the current shared UI components. The color picker, text fields, folder appearance preview, layered save button, dialog and emoji picker now use different parameter names, and the form-validity check on the editor state is no longer a function. The folder picker also needs this editor to serve as its "new folder" modal. Bring the editor up to date so it compiles and behaves as before: same placeholders, same color and icon selection, and a save button that is disabled and dimmed while the form is invalid.

Right now `EditFolderUi` and its helpers call the shared components with their old parameter names. `AppColorPicker` gets `onColorSelected`. The `AppTextField` calls for the title, password and confirm-password fields pass `label`. `FolderAppearance` gets `sizeModifier`, `folderComposable` and `resIcon`. `AppLayeredButton` gets `enabled` and `backgroundColor`. `AppDialog` gets `onDismissRequest`, `backgroundColor` and `elevation`. `EmojiPickerUi` gets `onEmojiChosen`, `folderColor` and `currentFolderIcon`. The CTA also calls `state.isFormValid()` as a function. Those component signatures have moved on, so this file is out of step with them and probably fails to compile.

The cause is renaming in the shared layer, not anything wrong in the editor's logic. The other call sites show the same pattern. `AppButton` now takes `paddingToContent`, `AppFileUi` takes `homeViewType`, `itemSize` and `textSize`, and `FolderAppearance` elsewhere takes `icon` and `defaultFolderContent`. I'll update this file to the new names one for one: `pickColor`, `placeholder`, `modifier` with `defaultFolderContent` and `folderIconWithSnow`, `isClickable` with `fillColor`, `onDismiss` with `background`, and `onFolderIconClick`, `folderIconsColor`, `selectedIcon`. The lambda bodies stay as they are. I could add wrappers that keep the old names alive, but that would leave two vocabularies in the shared layer, and the other call sites are already moving to the new names. Renaming at the call site is the honest fix.

Two spots are more than a rename. `AppDialog` drops the `elevation = 0.dp` argument. I'll assume the new dialog has no such parameter and check that it doesn't add a shadow by default; a flat dialog was clearly intended. `isFormValid` is probably now a property on the state. I'll read it as a property in all three places in the CTA: the button's clickable flag, its fill color and the text color. That keeps the enabled state and the dimmed colors, `onSurface` at 0.14 and 0.5 alpha, reading the same value.

`AppTextField` moving from `label` to `placeholder` may change how the hint looks. A placeholder usually disappears once text is typed, while a label may float above it. I want to check the new component to see whether users lose the field name after typing. That matters most for the two password fields, which otherwise look alike. `FolderAppearance` now takes a plain `modifier` where it used to take `sizeModifier`. I'll confirm the 52.dp size still applies to the outer shape and not only to inner content.

Elsewhere, the folder picker replaces `CreateFolderUi` with `EditFolderUi` for its `NewFolder` modal. So this screen now also handles creating folders. The save label's `when` already chooses between labels, with `save` as the fallback, and I'll make sure creation lands on a sensible branch. The picker's modal component also has to be a `FolderEditorComponent`, which I'll verify where it is built.

Tests should pin down a few things. The save button must not be clickable while the form is invalid, and must become clickable once it is valid. Picking a color calls `updateColor` and closes the picker. Choosing an emoji in the modal calls `clickOnFolder`. Dismissing the dialog calls `dismissModals`. A screenshot or semantics check on the placeholders would catch any change in the text-field hints.